The instream VAST test, instreamVastAdIsParsedAndPlayed, is unreliable. Under Robolectric the audio track counts every frame as played as soon as it is written, whether or not it has been started. So ExoPlayer can run through the whole ad while it is still buffering, before it reports being ready. The test also sleeps between clock steps and hopes the player thread keeps up, instead of making sure it has done its work. The test should play the ad at a realistic pace and reliably see started, video started, impression, video completed and complete, in that order.

The playback loop in instreamVastAdIsParsedAndPlayed advances the main looper's clock with idle(50), then sleeps 20 ms, until "complete" is seen or 60 seconds of wall time pass. The idea is that the ExoPlayer thread catches up during the sleep. That is a timing guess and nothing enforces it. Worse, the stock ShadowAudioTrack reports the playback head at everything written, whether the track is playing or not. ExoPlayer's audio renderer therefore sees the media as consumed while it is only filling buffers. It can reach the end of the track before it announces readiness, and the listener events come out of order or never arrive.

My fix is a custom shadow, PlayingAudioTrack, applied to just this test through @Config(shadows = ...). Its playback head advances with SystemClock.uptimeMillis(), which Robolectric drives, from the moment native_start runs, at track.sampleRate frames per second. It is always capped by super.getPlaybackHeadPosition(), so it never reports more than was written. I considered a lighter fix, such as stepping the clock more finely or sleeping longer. That would leave the shadow's played-equals-written behaviour untouched, and that behaviour is the real cause, so I am changing the shadow itself.

The edge cases are the state transitions. In native_pause I freeze playedFrames at the capped value and set playingSince to -1, so a paused track stops advancing. Calling native_start again only records a new start time when the track is not already playing. In flush I call super.flush(), reset playedFrames to zero, and restart the clock if the track is playing, because after a flush the head starts over. The getPlaybackHeadPosition override does the arithmetic in Long and converts to Int only at the end, which avoids overflow in the milliseconds-times-sample-rate product. I still need to check that native_start and native_pause are the right hook names for the SDK levels the test runs on. If they are not, the shadow methods would silently never be called.

The loop also needs deterministic hand-offs. After each idle(50) I find the looper whose thread is named "ExoPlayer:Playback" and is still alive, and idle it through shadowOf(it).idle(). Then I idle the main looper again so it handles whatever the player posted during that step. The sleep drops to 5 ms and now only gives the player thread a little slack. Matching the looper by thread name relies on ExoPlayer's naming, so it is somewhat fragile, but it is the simplest way to reach that looper. The new imports are AudioTrack, SystemClock, RealObject, ShadowAudioTrack and ShadowLooper.

The existing assertions stay as they are and pin down the outcome. The event list must equal started, video started, impression, video completed, complete in that order, and the parsed metadata must still match, for example the "Sea trips" title. With the track paced by the clock, "started" should arrive before the media has been consumed, and the 60-second guard should no longer trip.